The profile-editing code uses field names that say something other than what the fields hold. isPasswordChange stores the validation result, pendingPassword holds the email, and pendingBio holds the username. Comments have to warn readers about this. Fields and parameters should be named for what they hold, so the save flow can be read without those warnings.

When the save button is clicked, SaveProfileListener calls EditProfile.validateProfile and stores the result in isPasswordChange. If that is true, it copies emailEdit into pendingPassword, usernameEdit into pendingBio and nameEdit into pendingName, then starts UpdateProfileTask. The task passes those fields to SocialWebService.updateProfile along with editTag. The behaviour is fine. The names are the problem, and comments exist only to explain the mismatch. I'll rename the fields on EditProfile to profileValid, enteredEmail, enteredUsername and enteredName, and editTag to editProfileAction. I'll drop the warning comment and keep a short note on what each field holds.

This is a pure rename. The argument order to updateProfile and the "editmyprofile" value must stay exactly as they are. Every reference has to move with the declaration, so UpdateProfileTask's doInBackground needs updating, and any other readers of these fields still need a check. While I'm here, I'll rename the iEditProfile constructor parameters in the listeners and the x-prefixed booleans in the task. No behaviour test is needed beyond confirming it compiles and a profile save sends the same values as before.